When an installer opens a survey they saved offline from the saved projects list and picks the project, the building selection screen stays empty. The saved buildings should be listed there so the installer can tap one and get back into the survey with the details already filled in, such as contact person, mobile number and project name. Without this, offline surveys cannot be resumed. Opening a building from this screen should also bring the survey form up in its offline mode.

Right now BuildingSelectFragment fills its recycler only from the building list passed in its arguments. That list is probably filled only after the online buildings request. For a project opened from the offline saved list, nothing is passed, so buildingArray stays empty and the adapter is never set. The locally saved rows already exist, and dbHelper.getBuildingsFromProjectID(projectId) returns them as AllSiteSurveyModel. So when no building list comes in the arguments, I fall back to that lookup. I map each saved row to a BuildingModel with only the building id and name, which is what the list row needs. Then I attach a BuildingAdapter the same way the online branch does. I don't set isSurveyOption in this branch because that flag comes with the argument list. The lookup is called twice, once for the null check and once in the loop. That is acceptable, but I could hold the result in a local instead.

When a building is clicked, the form it opens needs to know it came from offline. I pass isFromOffline based on whether the "is_screen" pref equals "sitesurvey_offline_list". SiteSurveyFragment has to set "is_screen" to "project" so an online visit does not keep the stale offline value. Because mappings like this one leave fields such as mobile unset, BuildingModel.mobile should default to "" so nothing downstream hits a null. A test should save a survey offline, open it from the saved projects, tap the building row by name, and check that NewBuildingFragment shows the contact person, mobile and project name.